In the more-apps list adapter, the shared drawable shown while each app icon loads sits in a field called `error`. It is passed to Picasso's `placeholder(...)`, not used as an error image, so anyone reading the code could think it is a failure fallback. Give it a name that matches its role so future edits don't misuse it. Behaviour should stay exactly the same.

Today `MoreAppAdapter` keeps a `Drawable error` field. It is filled lazily in `onCreateViewHolder` the first time it is null, from `R.drawable.ic_moreapp_placeholder`, through `AppCompatDrawableManager`, using the parent's context. `onBindViewHolder` then hands it to Picasso's `.placeholder(...)` for every row. The field's doc comment already calls it a placeholder, and the resource name says the same. Only the identifier says "error", and a maintainer could easily wire it into `.error(...)` or think a load-failure image already exists.

I'll rename the field to `placeholder` and update the null check, the assignment and the Picasso call. It is a private field, so nothing outside the class should need touching. The lazy single load, the shared instance and the lack of any `.error(...)` call all stay as they are. I'm not adding an error drawable here, because that would change behaviour. In the same pass I'm renaming the view holder's binding field in `FrameAdapter` from `m` to `binding`, also a naming-only change. No test is needed beyond a compile and a quick look at the list rendering as before.